The avatar layout method on the room item view holders takes a first argument that is a bare magic number, and it has different names in different holders ("gravity" in some, "width"/"height" in others). The argument should clearly mean screen orientation, with consistent naming, so callers and readers know what to pass.

Every implementation of setAvatarLayout does the same thing. If the first argument equals 1, the avatar is centred with no top margin. Otherwise it is centred horizontally and given the second argument as its top margin. The interface in RoomContract calls the pair gravity and topMargin. RoomItemViewHolder2 and RoomItemViewHolderSelf call them width and height, which is plainly wrong for a flag and a margin. The "1" is almost certainly meant to be portrait orientation, so I'll compare against Configuration.ORIENTATION_PORTRAIT. I won't introduce a private constant or a boolean, because the platform constant already states the intent and keeps the int signature callers use.

I'll rename the parameters to orientation and topMargin in the interface and in all four holders, and update the comments in holders 0 and 1. Behaviour stays the same whatever callers pass, since Configuration.ORIENTATION_PORTRAIT is 1. I still need to check what the call sites pass, to confirm that the 1 they send really means portrait. A test should pin that portrait gives CENTER with zero margin, and landscape gives CENTER_HORIZONTAL with the supplied margin.